The add-contact result handler on the request-money screen does not properly deliver results to the fragment. It calls static-style helpers on the fragment class, one of which names a report-error handler that the fragment does not have. The fragment's own callbacks are private. Contact-added results, error reports and error-state changes should reach the fragment's existing callbacks, with the handler still returning Unit as a Function1 must.

Today `invoke` switches on `id` and returns the result of `RequestMoneyAddContactFragment.onContactAdded`, `onReportError` or `onShowErrorChanged`, each taking the fragment as its first argument. The fragment does have `onContactAdded`, `notifyError` and `onShowErrorChanged`, but they are private instance methods, and none is called `onReportError`. So the handler points at entry points that probably don't exist in that form. I'll make those three fragment methods public and have the handler call them directly on `this.fragment`. Each branch will then return `Unit.INSTANCE`, because the methods return nothing. I could add static bridge functions on the fragment instead, but that is extra indirection for no gain. I'm avoiding `internal` because I expect it to give the methods awkward names when called from Java.

Null handling needs care, and I'll update the comment to match. A null still passes each cast. For id 0, the Boolean is unboxed into a non-null Kotlin parameter. For the default branch, `ERROR_TYPE` is non-null. Both should throw NullPointerException. Only id 1 accepts null, since `notifyError` takes `Report?` and falls back to the generic message. Tests should check that each id reaches the right callback and returns Unit. They should also check that a wrong type throws ClassCastException, and that null behaves as just described.